The app-rating helper used by the dashboard fragment no longer lives where this file expects it. The fragment must build against its current location and naming while keeping the same behaviour: a weak hold on the host activity and a job tied to the view lifecycle.

Right now the fragment imports `AppRatingHelper` from `app.ui2`. Inside the `appRatingHelper.apply` block, when `hostActivity` is not null, it stores `WeakReference(hostActivity)` in `hostRef`. The helper type is now reached through `session.ConfigKey`, and its reference field is called `contextRef`, so both the import and that assignment stop compiling. I'm aliasing the import as `AppRatingHelper` rather than renaming every use. That keeps the injected field and any other type references in this file untouched and easy to read. Another screen that uses the helper gets the same aliased import, so the two stay consistent.

The null branch stays as it is. With no activity, nothing is started and the job keeps its previous value. I still need to check that `contextRef` accepts an activity `WeakReference`, and that the launch code reads from it. A test should confirm three things: with an activity attached, `contextRef` points to it; with none, the helper is left alone; and the job is cancelled when the view is destroyed.